The quick-response recording screen's view callbacks are named for things they don't do. The presenter reports the result of starting playback through a "record state" callback, pausing playback through "save state", stopping the recording through "delete state", stopping playback through "upload state", resuming through "play state", and starting a recording through "rename state". A normal countdown end arrives as "audio cleared". Anyone reading the activity or presenter gets misled about which audio action they are handling. Each callback, and its boolean parameter, should be named for the action it reports. Behaviour must not change.

Each presenter method calls an audService operation, logs the boolean it returns, and passes that boolean to a view callback whose name has nothing to do with the operation. startAudioPlay reports through showRecordState, pauseAudPlay through showSaveState, stopAudRecord through showDeleteState, stopAudPlay through showUploadState, resumeAudPlay through showPlayState, and startAudRecord through showRenameState. In the countdown subscriber, only an error whose message equals "end" (ignoring case) calls onAudioCleared, and the activity then moves to the recorded state. The interface calls the parameter "enabled", but it is really the success flag of the service call. These names make the activity's state handling hard to follow. For example, the comment on requestPending lists onAudioCleared as an exception, and that reads as if clearing were involved.

I'll rename the methods in ICustomquickResponseView to showStartPlayResult, showResumePlayResult, showPausePlayResult, showStopRecordResult, showStartRecordResult, showStopPlayResult and onCountdownFinished, and rename the parameter to success. Then I'll update the presenter's call sites and the activity's overrides to match. I considered moving the logic around or merging the callbacks into one that takes an action enum. But the bodies really differ: pause shows the play button only on success, start-play shows the pause button whatever the result, and resume shows pause on success. A plain rename keeps those differences and the requestPending handling exactly as they are.

The comments that mention the old names also need updating: the requestPending javadoc, the showRecordedState javadoc, and the onError comment in the presenter. Any other implementer of the view interface, or any mock of it, will stop compiling and still needs a look. A test should pin down the mapping from each presenter operation to its named callback, with the service's boolean passed through unchanged. It should also check that only an "end" countdown error calls onCountdownFinished.